The image screen's code uses names that say the wrong thing. The field for album-versus-image mode is called a view mode. The grid-versus-list choice is called ad state. The host's grid and list toggles arrive as "previous" and "next", and a change of layout is reported as a playback state. Image loads are stored in variables named for video, and a bucket id lives in a variable called path. This makes the screen hard to follow and easy to break. The names should describe what each value holds, and the behaviour must stay exactly the same.

In the image fragment, `viewMode` holds 5 or 2, meaning the album list or the image grid, which is the display mode that `showImages` branches on. `adState` holds 101 or 102, meaning one column or two, and it has nothing to do with ads. The host calls `onPrevious` to switch to the two-column grid and `onNext` to switch to the single column. The fragment then reports the choice through `onPlaybackStateChanged`, and on attach it calls `updatePlaybackButtons(101)`. None of these names match what the code does, and the comments have to keep explaining them away. That is the real problem: someone reading `onPrevious` expects media navigation and misses that it changes the layout.

I want to rename, not restructure. The display-mode field becomes `displayMode`, and the layout field takes the freed name `viewMode`. That fits the sibling fragments, since the audio fragment already uses `viewMode = 101/102` and the video fragment uses `AppConfig.videoViewMode`. `showImages` takes `(list, displayMode, viewMode)`. Inside `loadImages`, `path` actually holds `BUCKET_ID`, so it becomes `rowBucketId`. `temp_list` becomes `seenBucketIds`, `column_index_folder_path` becomes `columnIndexBucketId`, and `thum` becomes `thumbPath`. The `ImageLoadTask` locals named `videoLoadTask` become `imageLoadTask`, and the intent `i` becomes `intent`.

The control callbacks are the bigger part. `onPrevious` and `onNext` belong to `MediaActivityNew.MediaControlListener`, so I rename them to `onGridSelected` and `onListSelected` on the interface and in every implementer: this fragment, the video fragment and the audio fragment. The callback method becomes `onViewModeChanged`, and the activity's button updater becomes `updateViewModeButtons`. Whatever else implements or calls these needs the same rename, so I still have to search the project for any remaining references. The comments that mention Previous/Next, including the note in `onPreExecute` and the audio fragment's class comment, must name the new methods too. I could simply add comments next to the old names, but that keeps the trap in place for the next reader. A compile-checked rename across the interface is cheap and leaves no mismatch behind.

One thing needs care. In `showImages` the parameter `viewMode` now shadows the field `viewMode`. The old code had the same pattern, with parameter `adState` shadowing field `adState`, and the method never wrote the layout value back to the field. So the body must keep reading the parameter for the 102 check and for the `MediaAdapter` arguments, and must still assign only `this.displayMode`. If I accidentally write `this.viewMode = viewMode`, or read the field where the parameter was used, the behaviour changes. I'll leave it as a pure rename.

Everything else should stay exactly as it is. The same mode numbers pass through, with 5 for albums, 2 for images, and 101/102 for columns. An empty or null bucket id still leads to album mode, and "ALL" still matches every row. The dismiss handler still forces album mode before loading with an empty id. The cast check and the intent extras ("position", "media_type", "DOCUMENTS") do not change.

A test should pin down that the behaviour is unchanged. Selecting grid should report 102 to the listener and lay out two columns. Selecting list should report 101 and one column. Loading with an empty bucket id should produce one type-5 entry per distinct bucket, with the right count and bucket id. Loading with a specific id, or with "ALL", should produce type-2 entries in image mode. Attaching should still ask the activity to show the buttons for 101.